The MVP contract used by the theme-upload flow is called ShareContract, but it serves UploadThemeActivity and CoverSubmitPresenter, not a share feature. Its name misleads readers about what the screen does. It should be named after the upload-theme flow, with no change in behavior.

Right now CoverSubmitPresenter extends BasePresenter parameterized on ShareContract.SharePresenter and implements ShareContract.ShareView. UploadThemeActivity extends BaseMvpActivity with the same contract and implements ShareContract.SharePresenter. The interface lives in app.contract. Its own doc comment notes that onComplete carries no share result, which is one more sign that "share" is the wrong word here. I want the outer interface renamed to UploadThemeContract and its file moved to match. I'm keeping the nested SharePresenter and ShareView names as they are, so the rename stays small and doesn't touch method signatures such as showShareResult. Renaming the inner types could follow later if it still seems worth it.

The presenter and the activity both need their imports and type references updated. Any other users of app.contract.ShareContract probably need the same edit, and I still need to search the whole project for them. Behavior must not change, so a successful build plus the existing submit flow working as before is the real check. Nothing new needs a unit test.